Preference keys, notification IDs and intent extra keys are written as raw string and number literals in many places. Examples are "finish_intro" in the launch router and the intro screen, and "is_in_alarm_mode" in the SOS code. A typo in any one copy would quietly break the intro-once behaviour or alarm mode. Each value should be defined once and shared by every reader and writer.

MainActivity's redirect reads the "finish_intro" boolean to decide between the intro and login/home. When the flag is unset, it writes the same key before opening the intro. MainIntroActivity writes that literal again when it opens. Nothing ties the three spellings together, so one edit could make the intro show on every launch or never show. The same pattern appears with "is_in_alarm_mode", "sms_massage", the 431234 notification ID, the "NOTIFICATION_ACTION_KEY" extra and the 1014 "FROM" code, all spread across activities, fragments and presenters.

I'll add a shared constants class in util for the preference keys and refer to it here and in the intro screen. Values that belong to a specific class, like the notification ID and action key in NotificationUtils or the FROM code in ContactDetailBaseActivity, stay there instead of in a global grab bag. The constant must keep the exact existing string. If it changed, installed users would lose their stored flag and see the intro again. That also means "sms_massage" keeps its spelling even if the constant's name is corrected. Behaviour should not change. A check that the constant equals the old literal would pin that down.